The purchase result dialog, along with the other editing and dialog screens, loads its UI images (the OK button's up/down states and the dialog background) through a file-lookup call that doesn't express "bundled internal asset". These images should resolve as internal assets packaged with the app so the screens show their intended graphics reliably across the codebase.

Right now PurchaseResultScreen builds the OK button style and the dialog background by passing paths like "ui/microButton.png", "ui/microButton_down.png" and "ui/filesWindows/backgroundMessageDialog.png" to Gdx.files.b(...). It is unclear which file type that call resolves to. These are packaged UI assets, so the lookup should say so explicitly with Gdx.files.internal(...), which is the standard call for assets shipped with the app. I'm keeping the wrapping in n, i and l exactly as it is. Only the file-handle call changes, so the layout, padding, modality and listeners stay the same.

The same pattern shows up in WordEditScreen, ValueEditScreen, ElementEditDialogs and probably more screens, so I'm converting every such call together to avoid a mix of lookups. A check should confirm that each screen still finds and renders its textures. It should also confirm that no Gdx.files.b usages remain anywhere.